Encrypted request bodies that contain non-ASCII text, such as Chinese characters, can reach controllers garbled after decryption. This happens because the decrypted string is turned back into a stream using the platform's default charset. Decrypted bodies should keep their characters intact on every server, whatever its locale.

In ControllerRequestBodyAdvice the decrypted body is wrapped in a new input stream. This happens in both the RSA branch, via RSAUtils.decryptStr, and the 3DES branch, via DESUtil.decrypt3Des. Both branches call the single-argument IOUtils.toInputStream, which encodes with the JVM default charset. The message converter downstream probably reads the JSON as UTF-8. So on a host whose default is not UTF-8, any multibyte character is encoded one way and decoded another, and the controller sees corrupted text. It only shows up in some environments, which makes it easy to miss.

The fix is to pass StandardCharsets.UTF_8 explicitly in both branches. I could instead take the charset from the request's Content-Type, but the other side of the pipeline probably assumes UTF-8 anyway. I should still check how the decrypt utilities decode their bytes, so the string they return is correct to begin with. A test should send an encrypted body containing non-ASCII characters with a non-UTF-8 default charset and check that the controller receives the same text.